The snackbar helper in BaseActivity calls Snackbar through short, unclear method names (J, A, u, Z) rather than the Material Components API. That makes the code hard to read and review, and it probably does not build against the library as published. The helper should use the standard Snackbar calls for the root view, dismissing, registering a callback and showing. Its behaviour should stay the same: the same styling, fonts, click handling, haptic feedback and lifecycle callback handling. Snackbar messages are shown across the app, so this helper must compile and be easy to maintain.

Today the helper builds a Snackbar anchored to the coordinator layout, or to the root decor view when there is none. It then goes through J() to reach the snackbar's view several times: to install a pass-through insets listener, set the background drawable, attach a click listener, and look up the snackbar_text and snackbar_action TextViews for font and colour. It calls A() in two places where a dismiss is clearly meant, u(lifecycleListener) to register the lifecycle callback, and Z() where the snackbar should appear. These names do not match Snackbar's public surface, so the fix is to map each one to its documented counterpart. J() becomes the view property, A() becomes dismiss(), u() becomes addCallback() and Z() becomes show().

I am keeping this a pure renaming and not restructuring the helper. The control flow, the comments about the anchor and the font, the !! on the loaded font and the haptic branch on API 30 all stay as they are. Other fragments are moving in the same pass from assorted JOINApplication typeface accessors to the gotham-named properties. This helper loads its font straight from R.font.snackbar_font, so it needs no change there. One thing still needs a separate look: in the no-action branch, dismiss() runs before addCallback(lifecycleListener). I am not changing that ordering here, but the interplay deserves its own review.

For verification, the module should compile against the Material library. A UI or Robolectric test should then cover a few cases. It should check that the snackbar is shown with the custom background and font sizes 14f and 12f, that tapping the snackbar's view dismisses it and forwards to clickListener, and that an action button invokes actionListener. It should also check what happens to the lifecycle callback when no action text is given.